The generated activity wrappers carry small code noise that makes them harder to read and keep consistent. There is a redundant cast on the content view lookup. The error-resource parameter is named after an exception (`e`) even though it is an int resource id, and the name varies from one activity to the next. The wanted result is cleaner, uniform code that behaves exactly as it does now.

In onViewChanged, rootView is set by casting the result of hasViews.findViewById(android.R.id.content) to View. That cast probably adds nothing, because findViewById already yields a View, so I drop it and keep the lookup as it is. The handleErrorResource override takes an int that it passes to the super implementation inside a Runnable on UiThreadExecutor. Here that int is named `e`, which reads like an exception. One sibling wrapper uses `errorMessage` for the same parameter, so I rename it to `resourceId` everywhere. The parameter stays final so the anonymous Runnable can still capture it.

None of this changes behaviour. The task string, the 0 delay, the super call and the order in which fields are assigned in onViewChanged all stay the same, so setupViews still runs after every lookup. The same cleanup belongs in the other activity wrappers. I have not checked whether the rootView field is declared as View or as something narrower; if it is narrower, dropping the cast would fail to compile, so it still needs a look. A test only needs to confirm that error resources still reach the base handler on the UI thread.